The adapter in the producers manager screen names its bound item parameter `datasT`. The name is unclear and out of line with the renaming of callback parameters in related screens. The binding should read plainly, and the displayed name and address text must not change.

In the producers list adapter, `onBindViewHolder` takes its `ProducerInfo` as `datasT`. It binds the producer's name and a second column built from `RegionsUtil.getAddressById` over the province, city and district ids, with the street address joined on directly and no separator. The name `datasT` is hard to read. It suggests a collection or a type parameter, not one row. Related screens are also moving from names like `obj` and `ProducersDetailsDataResp` to `resp`, so a plain `item` fits that cleanup.

This is a rename only. The parameter is local to the method and is an override parameter, so the signature the superclass sees is unchanged and no callers need edits. I keep the concatenation, the argument order and the existing comment exactly as they are. No new test is needed. At most, an existing binding check should confirm that the name appears in the first column and that the region text plus the address appears unchanged in the second.